The class that builds configured HTTP requests and returns parsed XML documents is still called DownloadManager2, though it is used all over the app for plain request/response calls, not downloads. The name misleads readers. It should be renamed to describe what it is, and every caller should be updated.

Right now BookListParseTask builds a book-list URL with BookTextHelper.buildBookListUrl and then calls DownloadManager2.create(HttpMethod.get).requestDocument(...). It returns null when no Document comes back. The shake-share threads, LoginService, ShakeShareActivity and the comment submit thread use the same call. "DownloadManager2" describes none of these uses: they are simple GET requests that fetch an XML document. The "2" suffix also hints at a predecessor that tells readers nothing.

I'm renaming the class to NetworkClients and leaving its behaviour untouched. The create factory, the HttpMethod argument and requestDocument keep their signatures, so null handling at each call site stays the same. I could add a new class and make DownloadManager2 delegate to it, but that would leave two names for one thing. In this file the work is just the import and the one call. CommentSubmitThread uses the fully qualified name and needs the same edit. Any leftover references elsewhere probably still need a search before this compiles. No new tests are needed beyond a clean build and the existing network paths returning the same documents.